When I scroll the similar/super-category song list and more pages load, the new videos show up above the ones I already saw instead of below them. Also, if a page request fails, the next scroll skips that page and its songs never appear. Sometimes loading even gets stuck for good. Paging should append in order, retry the failed page, and not hang after a failure.

Right now fetchSuperCategorySongs replaces the data when first is set or the list is empty. Otherwise it builds the new list as the fresh page's videos followed by existingVideos, which prepends. The comment even says new videos go before existing ones. On ApiErrorFailure it clears similarSongsLoading and leaves similarSongsPage already raised, so the comment admits the next call asks for the page after the failed one. The else branch does nothing, so any other failure leaves similarSongsLoading stuck true and probably blocks further loads.

I'll swap the concatenation to existing plus new, and fix the comment to match. On failure I lower similarSongsPage by one so the retry requests the same page. I only do that when first is false, since the first load presumably doesn't bump the counter the same way. This is my inference, and the caller still needs a look to confirm it. The else branch gets the same reset of loading and page. The class's own similar-songs path needs the same decrement in both failure branches. A test should check that ordering is preserved across appends, that the page number after a failure matches the failed page, and that loading is false after an exception.